On the camera level detail screen, tapping to change a camera's level decides whether the app may do it by checking the wrong camera attribute. It also identifies the camera to the charge request by its name instead of its id. Level changes should follow the camera's fee type and target the right camera.

Today `IpcLevelClickListener.onClick` lets the app change the level only when `ipcInfo.getOpenChannel()` equals "NET". Otherwise it shows the toast telling the user to go to a service hall. When the check passes, it starts a `ChargeTask` with `activity.ipcName` and the static `IpcLevelDetailActivity.selectedLevelId`. The open channel is not what decides whether a level is self-service. The fee type is, so I'll compare `getFeeType()` against "NET" instead. I'll keep the toast branch and update the comment to match.

A camera's name is not a reliable key for the charge request, so I'll pass `activity.ipcId`. I still need to check that the activity exposes `ipcId` and that `ChargeTask` treats that argument as an id. The success path in `IpcLevelSetCallback` now writes to `mPrivateIpcList2` at the activity's position, and that position must index the same list this screen shows. A test should cover both branches: a "NET" fee type sends the request with the id, and any other fee type only shows the toast.